The class in app.midi.file.event that holds one track's event list is called Tick. The name reads like a time value, yet every signature that uses it means a whole track. It should be renamed to say it is a track so callers like Registration.writeTrack read correctly.

Right now the per-track event container in app.midi.file.event is named Tick. It holds an events list and a time field. MidiFileSequence stores instances of it through addTick and getTick, and MidiFileWriter creates one per track. Registration.writeTrack takes one as a parameter and writes it out as an "MTrk" chunk. The name is misleading because the same package also uses "tick" for a message's timestamp, as the TimedMessage doc comment shows. I'm renaming the class itself to MidiFileTrack. The alternative of only adding comments would leave the confusion at every call site.

The rename touches the class declaration and its constructor. It also touches the imports in Registration and MidiFileWriter, the parameter type in Registration, the constructor call in MidiFileWriter, the casts and signatures in MidiFileSequence, the EventTimeComparator constructor, and the TimedMessage doc comment. I'm leaving the method names addTick, getTick and getTickCount alone for now to keep the change small. Those names probably deserve a later look. No behaviour changes, so compiling everything and re-running existing MIDI output tests should be enough.